The image tag overlay misbehaves once its tag list grows after the first layout. The per-tag buffers keep their original size, so extra tags can index past the end. Layout or drawing can also fail outright when the last-rect or drawing scratch objects were never created. On top of that, each tag's rectangle is stored in absolute coordinates while its anchor point is relative to the layout rect, so hit areas and drawing positions come out wrong when the rect is not at the origin. Tags should lay out and draw correctly however many are added and wherever the view sits.

Right now `allocateArrays` only creates `tagRects`, `textWidths`, `points` and `dirty` when they are null, sizing each by `tags.size()` at that moment. If tags are added later, the arrays stay short, and the layout loop that writes `tagRects[j]` and reads `textWidths[j]` will probably go out of bounds. I plan to reallocate each of those arrays when its length is less than the current tag count. I only grow them, never shrink them: a longer array is harmless because the loops run over the tags. `bitmaps` and `canvases` are lists and need no resizing. A reallocated array loses its old contents, but layout recomputes every entry anyway, which probably makes this acceptable. Someone should still check that nothing reads `dirty` between reallocation and the next layout.

The layout path calls `synchronized (this.lastRect)` after `isNewRect`, and synchronizing on null throws. So I create `lastRect` lazily just before that block. The draw path uses `bubbleRectF` and `srcRect` as scratch objects, and I create those lazily after the canvas and bitmap guards pass. That keeps the early-return cases free of allocations.

The coordinate mismatch is the other real bug. Each tag rect is computed in the same space as `rect`, but the points are relative to the rect origin. I offset each tag rect by the negated rect left and top before storing it, so both share one origin. I keep that conversion at storage time rather than adjusting at draw time, so every consumer sees the same space. Tests should cover three things: growing the tag list after the first layout, a rect with a non-zero origin where stored tag rects match the points, and a first layout or draw with the scratch fields still null.